TimeZoneInterceptor still refers to placeholder package names for the Kotlin null-check helper and the OkHttp interceptor interface. These do not match the real libraries. It should refer to the actual Kotlin runtime and OkHttp types, so the code reads clearly, resolves against real dependencies, and matches the rest of the codebase.

TimeZoneInterceptor implements Interceptor, imported from ui. Each call reads TimeZone.getDefault().getID() and null-checks it with runtime.Intrinsics.checkExpressionNotNull. It then sets the "tz" header and proceeds. Neither import is a real library type. The interceptor contract belongs to okhttp3.Interceptor, and the Kotlin runtime helper for a platform-call return value is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The same renaming is going on in other files, where NullChecks, Checks and single-letter helpers become the Kotlin Intrinsics calls, and several ui.* types become okhttp3.*, so this file should follow the same mapping.

I am only swapping the two imports and the method name. The message "getID(...)", the per-request read of the default time zone and the header name all stay the same. ContractorSettingsViewModel, CompanyRepository, AttachmentState and OrdersMapViewModel have unclear names, and I am leaving them alone. Any remaining ui.Interceptor or runtime.Intrinsics references elsewhere still need a look. A test should confirm that the "tz" header carries the current default zone ID and picks up a changed default on the next request.